The constructor parameter `fn` in `GAMNativeCustomFormatAd` gives no hint of its purpose. It actually receives the mediation callback whenever one is assigned. It should have a descriptive name, and its KDoc should match, so readers understand the write-only callback forwarding without having to trace callers.

Today `GAMNativeCustomFormatAd` takes a private constructor parameter `fn: (MediationCallback?) -> Unit`. The `mediationCallback` property is write-only: its getter returns null, and its setter calls `fn.invoke(value)`. That hands the callback to whoever built the ad, which the KDoc describes as the loader that receives clicks and impressions. The name `fn` says nothing about any of this, so I rename it to `onMediationCallbackSet`, which describes when the lambda fires. I update the setter and the KDoc reference to match. Behaviour stays exactly the same.

Because the parameter is private, nothing outside the class reads it. Callers that pass the lambda positionally are unaffected. Any call site that uses the named argument `fn =` will stop compiling, though, so I need to search the construction sites, probably in the GAM loader, and update them. No new tests are needed. Existing tests should still pass, and one could confirm that setting `mediationCallback` forwards the value to the lambda while the getter still returns null.